When a user sends an email lead from a listing, the lead's transaction type comes from whatever was last saved in the lead preferences, falling back to "SALE". It has nothing to do with the listing itself, so a lead on a rental can go out labelled as a sale, or the other way around. The lead should carry the business of the listing it was sent for, in the backend's own naming.

Today `onReceive` reads the `Property` extra only to get a `listingId`, then builds the `Lead` with `transactionType = saved.type ?: "SALE"`. `saved` is the stored lead from `loadLead()`, which is user contact state, not data about this listing. That is why the type is wrong whenever the saved value belongs to some other listing or is missing. The fix is to take the type from the listing, so `Property` needs a `businessType` field, and the mapper that builds `Property` has to fill it from `pricing?.businessType`. That value is "SALE" or "RENTAL". The backend wants "RENT" or "SELL", so I reuse the lead module's existing conversion, `toLeadBusinessTypeOrSale()` followed by `toContractTypeName()`, instead of writing another string mapping here.

I keep the parsed `property` in a local so I can read both the id and the business type from it. The early return on a null property or a non-numeric id still guards everything after it. A null `businessType`, for example a parcel built without it, goes through `orEmpty()` and probably falls back to sale. A test should check three cases: RENTAL gives "RENT", SALE gives "SELL", and a missing value gives "SELL". The other `saved` fields should stay as they are.